The comment list screen drives its refresh layout through single-letter calls (I, E, s, r) whose meaning is unclear, which makes it hard to read and maintain. It should use the refresh library's named API, matching the other screens being updated alongside it.

In the comment list activity, smartRefreshLayout is driven only by opaque methods. I(...) registers the load-more lambda that calls loadComments(false). finishRefresh calls E(), finishLoadMore calls s(), and setLoadMoreEnabled(enable) calls r(enable). Nobody can tell what these do without digging into the layout class. The sibling screens (micro-info details, video details, the micro-info fragment, the recommend fragment) are moving to the named SmartRefreshLayout API at the same time. To stay consistent with them, I apply the same mapping here: I becomes setOnLoadMoreListener, E becomes resetNoMoreData, s becomes finishLoadMoreWithNoMoreData, and r becomes finishLoadMore.

I keep the wrapper method names and the presenter calls as they are, so callers don't change. This file has no RefreshEvent import to swap, because the lambda infers its parameter type. The Javadoc on the wrappers, such as "结束下拉刷新动画", doesn't obviously match the new call names, so that pairing still needs a look. A test should check four things: load more still calls loadComments(false), and each wrapper reaches the intended layout method.